The fragments in the gts screens start their background loads through an opaque helper, `w_2.i`, which is called with a null argument and a magic `3`. It is unclear what context or start mode these calls use, and that makes the load paths hard to read and maintain. Every such coroutine launch should go through the standard, readable kotlinx.coroutines launch API, and behaviour should stay the same.

In this fragment, `refreshList` resets `page` to 1 and `hasMore` to true. It then starts a tag load (`TagLoadContinuation`) in the view lifecycle scope and calls `loadItems(true)`. `loadItems` returns early if `loading` is already set. Otherwise it sets the flag and launches `FilterLoadContinuation`. Both launches go through `w_2.i(scope, null, block, 3)`. The `3` is probably a default-arguments mask meaning "context and start omitted", so the call amounts to a plain `launch` with defaults. I'm replacing it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which states those defaults explicitly. I'm not using the `launch$default` synthetic because that would keep the mask trick I'm trying to get rid of. Nothing about ordering should change. The page reset still happens before `loadItems(true)`, and `loading` is still set before the launch, so calls made while a load runs are still dropped.

The same pattern appears in the sibling fragments and helpers: user list, wallet, my-published, profile, ledger, orders, the profile click listener and `UserItemAction`. All of them need the same rewrite, and the `k2.w_2` import has to go wherever it appears. Before I can drop the dependency entirely, I still need a project-wide search for any remaining `w_2` users. For tests, I'd check that `refreshList` resets paging and triggers a load, and that a second `loadItems` call while `loading` is true launches nothing.